Several classes look up element classes in a roundabout way. They build a JVM array descriptor string such as "[Ljavax.baja.naming.BOrd;", load it with Class.forName, take its component type, and cache the result in a mutable static field. A helper then turns a missing class into NoClassDefFoundError. All of this only yields something like BOrd.class or BString.class, which are known when the code is compiled. Each lookup should name its class directly, and the caches and helpers should go away. The behaviour of getChildren, Array construction and lexicon loading must stay the same. The goal is readability, and typos in descriptor strings should become compile errors.

Right now, each time BApplicationLogic needs a class for filtering or typing, it does the same three steps. It reads a static field such as libItemArrayClass, ordArrayClass, stringArrayClass, applicationArrayClass or componentArrayClass. If that field is null, it calls classLiteral with an array descriptor and false. With false, classLiteral returns the component type, so the field ends up holding the element class and not an array class. The field names suggest arrays, but they never hold one. The result goes to getChildren, to new Array, or, in initFields, to BAXUtil.getLexicon. In getListOfInputsAndOutputs the same three-line guard appears three times in a row for the same componentArrayClass.

There is no real reason for this indirection. Every descriptor names a class that this file can already refer to at compile time: BILibItem, BOrd, BString, BIApplication, BComponent and BApplicationLogic itself. Because the names are written as strings, a misspelled package only shows up at runtime as NoClassDefFoundError, and the compiler cannot check it. The static caches are also written from several places with no synchronization. That is harmless here, because every writer stores the same value, but it is noise for anyone reading the code.

I'll replace each lookup with the class literal itself, for example getChildren(BILibItem.class), new Array(BComponent.class) and getLexicon(BApplicationLogic.class). Then I'll delete classLiteral and the six static Class fields. I could keep a cache but initialize it eagerly in a static block. That would still be a field that only repeats a literal, so I see no benefit. Using a generic helper that takes a Class would also add nothing. A direct literal is what the compiler can check.

Edge cases: getChildren now gets exactly the Class object it got before, because the old path already passed component types. The casts to BILibItem[], BIApplication[] and BString[] therefore behave as they do now. BOrd and BString must be imported or already visible in this file. I need to check the imports, because the old code only mentioned them inside strings. In the exception paths, the try blocks that catch Exception used to be able to receive a NoClassDefFoundError. That is an Error, so it escaped those catch blocks anyway. With literals, class resolution happens at link time, and nothing changes within those blocks. No other class in this file should call classLiteral or read these package-private fields. I'll search the package before deleting them.

The same pattern exists in BOnlineDebuggingThread, BInputPoint, BEnumUtil, BModulatingInputDialog and other classes. There the TYPE static initializers use the same trick on their own class. Those can become Sys.loadType(X.class), and the loadClass and classForName helpers can go with their caches. In BOnlineDebuggingThread, String.class replaces the "[Ljava.lang.String;" lookup. I'll treat all of them together so that no helper is left with dead callers.

For testing, the main thing to pin down is that the results do not change. getNIFolders should return one folder per BString child of NetworkInterfaceNames. It should return an empty array when that slot is missing. The UUID assignment path should still find BILibItem children and apply the special case of one sub-application with no network objects. getListOfInputsAndOutputs should return the same components as before. A simple check that each TYPE still loads, and that the lexicon resolves for BApplicationLogic, covers the static initializers.